The sponsors screen's tournament-sponsor request no longer compiles, because the API client method getTournamentSponsorsDataByTournamentId now returns a raw JSON object call instead of a BaseResponse call. The fragment should declare the call with the new return type so the sponsors list builds and loads as before.

In getTournamentSponsorsList the fragment shows the progress bar and stores the result of NorviRex.apiClient.getTournamentSponsorsDataByTournamentId in a Call<BaseResponse>. It then passes that call to ApiCallManager.enqueue under the "get-tournament-sponsor-detail" tag with a CallbackAdapter whose onApiResponse receives an ErrorResponse and a BaseResponse. The API interface is probably being moved to Call<JsonObject> across the board. The same swap is happening for setGroundLatLong, getTeamPlayer, getPlayerTeams, getMyPlayer, uploadMedia, and the splash calls that used to return ResponseBody. So this declaration is now a type mismatch.

The smallest fix is to change the local variable to Call<JsonObject> and leave the callback and its BaseResponse handling alone. The other call sites handle it the same way, which suggests CallbackAdapter probably turns the JSON into a BaseResponse itself. That still needs a check. I should also confirm that JsonObject is imported in this file, since SearchActivity had to add that import. A test should check that the sponsors list still fills in and that the progress bar still hides on both success and error.